The field-name lists for categories are built with our own `util.Lists` helper rather than the standard Kotlin collections library. We want them built the standard way, with each list's names and order exactly as they are today, because the adapters read fields by position.

Right now `CategoryNodeFields2` fills `categoryNodeFields` in a static block by passing a ten-element String array to `Lists.asList`. The array starts with "__typename" and ends with "productCount". Some sibling classes call `Lists.asList` and others call `Lists.listOf`, so the homegrown helper is used in two forms. I want one call everywhere, and Kotlin's `CollectionsKt.listOf` takes an array just as these call sites already do. So I am swapping the import and the call and leaving the array as it is. A related class, `CategoryFields2`, passes varargs instead of an array, and that works too.

The comment says this list has the same names in the same order as `CategoryFields3.categoryFields`. That class needs the same switch. The other category, search and product-field holders also use `util.Lists` and need switching. Whether anything still uses `util.Lists` after that needs a check before anyone removes it. A test should pin down the names and the order, with "__typename" at index 0 and "productCount" last. It should also confirm that this list still matches `CategoryFields3.categoryFields`.